NoNetActivity hands its result back to the caller with a bare -1 in three places. Nobody reading the code can tell that this means "success" without checking the Android docs. The result code should be expressed in a readable, self-explanatory way, with no change in behaviour.

NoNetActivity builds an Intent aimed at WelcomeActivity with a "checknet" extra in three places: inside a click handler, in the key handling path before SysApplication.getInstance().exit(), and in the method that finishes noNetActivity. Each time it calls setResult(-1, intent). The value -1 is what the framework defines as Activity.RESULT_OK, so the calls work, but the literal hides the intent. Anyone matching against it in onActivityResult has to know the magic number.

I'll replace each -1 with Activity.RESULT_OK. I'm not defining a local constant, because the framework already provides this one and the class already extends Activity. The numeric value is identical, so the extras and the exit and finish calls behave exactly as before. The receiving side probably deserves a look, to see whether it compares against -1 and should use the constant too. No new test is needed; an existing check that the caller receives RESULT_OK would still pass.